The audio service is told a playlist has loaded as soon as it is read from the cached file, before it is fully ready. When expansion of a loaded playlist is cancelled, processing also carries on afterward. The service should be notified only once the playlist is actually ready, and a cancelled expansion should stop there.

Right now, in the branch that reads a cached playlist through loader.getPlaylist(this) and sets the status to FRESH, AudioService.onPlaylistLoaded(playlist) is called right away. That runs before the later stage, where the playlist is checked for null and BROADCAST_PLAYLIST_LOADED is sent. So the service can be handed a playlist on a different path and at a different time than the UI gets its broadcast, and playlists loaded other ways may never reach it. I'll move the call into the spot just before the broadcast intent is built. That way the service and the broadcast listeners are both told at the same point, and only with a non-null playlist.

In the expander stage, the else branch sets CANCELLED_EXPANDING and calls broadcastError(null, loadedPlaylist.id), but then falls through into the code below. That code checks whether the expander was cancelled from onStartCommand, and may go on to use the playlist. Returning straight after broadcastError stops a cancelled expansion from also being treated as a success. A test should pin down three things: onPlaylistLoaded fires once, together with the loaded broadcast; it does not fire on the cached-read path alone; and a cancelled expansion gives only the error broadcast.